When the semantic-tag handler is given a tag path that does not start at the document's outermost element, for example just "No" inside an Invoice, parsing fails instead of collecting that tag's object references. It should collect them.

The handler strips the namespace prefix from qName and then compares it with tags[index-1]. When index reaches tags.length, it pushes the collected refs into pages and resets refs. This is probably the end-element path, and index counts how deep into the configured path we are. That works when the outermost element is the first tag. With setSemanTag("No"), the enclosing fp:Invoice never matches, so index is 0 by the time its closing tag arrives. Looking up tags[-1] then throws an array index exception.

The smallest fix is to guard the comparison with index > 0. An end tag outside the matched path then falls through without touching tags. I'd rather not track unmatched elements separately, since the counter already carries that information.

The existing two-level test must still pass. I'll add a test that uses only "No", wraps a single ObjectRef with PageRef 3 in an Invoice, and expects exactly one page containing "3,13".